Bone no longer builds now that the scene node base classes live in the shared engine scene package and the scene manager is reached as a static class. Bone still relies on the old same-package base class and on a per-node sceneManager reference. It should build against the shared base classes and use the scene manager statically, as the other scene nodes are being moved to do. Its visit behaviour must stay exactly the same: the matrix and pending-controller stacks, the dirty-group rebuild of the local matrix, and the paired push and pop around its children.

Bone extends BaseNode and, in setVisible, reads everything through this.sceneManager. It peeks the parent matrix, rebuilds the world transform when bit 1 of state is set, and peeks the pending AnimController to apply a sampled clip matrix. When a group is on the stack and peekGroup() reports dirty, it rebuilds localTransform from the view matrix at the current translation, then multiplies in scale and rotation. Finally it pushes localTransform, visits its children through super.setVisible, and pops. The break has two causes. BaseNode and SceneNode are no longer in Bone's package, so they must be imported from the engine scene package. The per-instance sceneManager field is presumably gone with the base-class move.

I am keeping this to a mechanical change. Each this.sceneManager call becomes a call on SceneManager: peekMatrix, peekPending, groupStack, peekGroup, getViewMatrix, pushMatrix and popMatrix. The control flow, the bit check on state and the order of matrix operations do not change. AnimController, CameraNode and the other nodes are being moved in the same way. Using one static style everywhere is better than routing through some new accessor that would exist only for this class. I am also importing SceneNode next to BaseNode, matching the other nodes, although Bone may only use BaseNode directly.

The pushMatrix and popMatrix pair around super.setVisible must stay balanced. Siblings should never see this bone's matrix. The groupStack.size() check must stay ahead of peekGroup() so an empty stack is never peeked. I still need to confirm that SceneManager really exposes a static groupStack and a static pushMatrix here. For testing, a small hierarchy visit should confirm that children receive the bone's matrix, that the matrix stack depth after the visit equals the depth before it, and that a pending controller's clip matrix is still applied.